In the stock-bar "my shares" choose list, "follow all" and deleting a followed stock are marked as login-only, but the login check does not actually run, so logged-out users can still fire these requests. When a follow or unfollow request fails, the toast shows the numeric response code, passed where a string resource id is expected, instead of the server's message. Logged-out users should be sent to login first, and failures should show a readable message.

Right now `followAll` and `deleteChoose(position)` carry only the `@CheckLogin` annotation and rely on it being applied from outside the method. Probably that weaving is no longer happening in this build, so the annotation is inert and both methods go straight to the network calls. My plan is to put the guard inside each method body. The first statement calls `CheckLoginAspect.aspectOf().intercept(true, ...)` with a lambda that re-invokes the same method, and returns early when it reports the call was intercepted. I keep the annotation as a marker. I still need to check how `intercept` behaves. I am assuming it returns true when the user is not logged in, starts the login flow, and possibly replays the lambda afterwards. On a replay the method runs the guard again, which now passes, so this is not unbounded recursion. If weaving turns out to still be active somewhere, the check would run twice, so I have to confirm that. For `deleteChoose`, the replay reuses the position captured at long-press time, which could be stale after a login round-trip.

In the `deleteChoose` failure branch, `ToastUtils.showLong(bean.getCode())` passes the numeric code where a string resource id is expected. I will show `bean.getMsg()` instead. The same guard is also needed in the sibling list fragments, `HomeFeatureAdapter`, `BaseFragment.isLogin`, `MainActivity.toMine`, `VideoMenuView` and `BaseLiveActivity`, and the toast fix in the sibling list fragments and `SearchAddChooseAdapter`. Tests should confirm that a logged-out call makes no request and that a failure toast shows the server message.